On the contact-us screen (reached from Settings), tapping the hotline icon and confirming the call dialog tries to dial straight away, without ever asking for the phone permission. When the permission is not held, no call can be placed. The home screen's toolbar hotline button already asks for the phone permissions first, so the two entry points behave differently. Confirming the call on the contact screen should make sure the phone permission is held, asking for it if needed, and then dial the customer service number. Both hotline paths should be covered by a test.

Today ContactServiceActivity shows a confirmation dialog when the hotline icon is tapped. Its positiveCallBack dismisses the dialog and then calls SystemUtils.callPhone with the number from common_phone_number. Nothing on that path checks or requests a permission, so the screen relies on the phone permission already being held, probably because the user granted it earlier from the home screen. On a fresh install, or after the permission has been revoked, the ACTION_CALL dial fails or is refused.

The home screen's hotline works differently. Tapping toolbar_menu first asks for CALL_PHONE and READ_PHONE_STATE. The confirmation dialog appears only after the result comes back, and the dial follows OK. ContactServiceActivity extends BaseActivity, and I expect the permission flow to sit there as a phonePermission() request with an onUsePhone() callback once permission is granted. I still need to confirm that this hook exists in the base class and fires after a grant.

Rather than write a second permission request inside the contact screen, I will reuse that hook. The positive callback will still dismiss the dialog, then call phonePermission(). The actual dial moves into an onUsePhone() override that calls SystemUtils.callPhone with the same number. The order on this screen stays dialog first, permission second, which is the reverse of the home screen. I am keeping it because the dialog already exists here and the permission is only needed once the user has committed to calling. The comment in positiveCallBack should say that the dial now waits for the permission. An edge case is a denied request. Whatever the base class does on a denial applies here too, and no call should be made. I am not changing that behaviour here.

The test walks both paths in one scenario in AppJobsTest. On the home path it clicks toolbar_menu. It then checks that the last permission request names CALL_PHONE and READ_PHONE_STATE in that order, grants both, and feeds onRequestPermissionsResult with granted results. Next the confirm step finds the DialogFragment tagged "dialog", checks that its view contains the main_phone_tips text, and clicks mOK. It then waits for an ACTION_CALL intent whose data is "tel:" plus common_phone_number. Finally it checks that the dialog is hidden or no longer added.

For the contact path the test first denies both permissions on the shadow application, because the home step left them granted. This makes the contact screen really have to ask. It logs in a new member, opens SettingActivity, clicks rlyt_contact_us, and asserts that the started intent targets ContactServiceActivity. It builds that activity from the intent, clicks iv_contact_us, and runs the same confirm step. On this screen the permission request comes after OK, so the confirm helper runs the grant step between the click and waiting for the call, but only when the activity is a ContactServiceActivity. That branch is what pins down the new ordering. If the screen still dialled without asking, there would be no request for the grant helper to read, and the test would fail there.

The test needs a few imports: Manifest, PackageManager, the support DialogFragment and AppCompatActivity, ShadowActivity for the permission request, ContactServiceActivity, and Arrays. The settle calls around the dialog let queued UI work run before it is looked up and after it is dismissed. I still need to check that the login and Settings helpers leave the activity stack in a state where started(setting) returns the contact intent.